Tapping a link in a message item crashes the app when no installed app can handle that link. The tap should instead do nothing rather than bring the app down. This matters because a message whose link no app can open takes down the whole app.

In MessageFragment's click handling, a message link is first offered to SchemeRouter.handleSchemeUri with mContext. When the router declines, the code builds an ACTION_VIEW intent with the uri as data and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the exception probably reaches the main thread and the app crashes.

I plan to wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the tap is then a no-op. Checking resolveActivity first would also work, but newer Android versions restrict package visibility, and the query can still race with the launch. Catching the exception is simpler and more reliable. The SchemeRouter path stays as it is. I still need to add the import. A test should fire a link click for an unresolvable uri and confirm that no crash happens, and confirm that a resolvable uri still launches.